The item click handler in ProductPager still casts values read from ListData to String when it fills the intent extras and the image URL. Those casts are noise and add compiler or IDE warnings. The handler should read cleanly, with the same extras and behaviour as now.

When a product row is clicked, the handler builds an intent for PhoneProductView. It reads ProductMarketName, ProductHashedid and ProductImg from ListData.get(position) and wraps each in an explicit (String) cast. The cast is only redundant if ListData's element type already yields String from get, probably a list of String-keyed, String-valued maps. If so, the compiler already knows the type, and the casts do nothing except draw redundant-cast warnings. I still need to check the declaration of ListData before dropping them. If the map values were Object, the putExtra calls and url would stop compiling.

I'm removing only the casts. The extras' keys, "from", "BlockImg", "toView" and "productHashedId", stay as they are. So does the thumbnail-swap logic that builds newUrl from url. There is no behaviour change to test beyond a clean compile. A quick check that PhoneProductView still receives the same String extras is enough.